On a fresh install that meets a newer minimum version, the update dialog has to show real English text from the bundled texts. Today the test only covers an already-synced install and merely checks that the message is non-empty. That leaves a first-run dialog with empty or wrong wording undetected.

Right now aMinimumVersionAboveOursBlocksWithTheUpdateDialog first runs SyncTest.sync on a throwaway activity and records the request count as before. Only then does it raise the minimum version to 1.18.1 and start the splash. Its only check on the dialog is that the message is non-empty, and it looks for "GET sincronizacion" only among the requests made after that point. So it never covers the case that matters most: a first start, with nothing synced, that is blocked before any sync can run. Texts for that case have to come from the database bundled with the app, and the related tests now lean on that bundled database too.

I'm dropping the prior sync and the before bookkeeping so the test runs as a fresh install with the device in English. I'll assert the exact message, "A new version of the app is available. Please update it to go on.", and the positive button label "Update". Those exact strings show the bundled English texts are the ones used, not a Spanish fallback or an empty key. After accepting, the test should still see the ACTION_VIEW store intent and the splash finishing. It should also confirm that no sincronizacion request was sent at any point, so the check now runs over the whole request list.